The FileChooser helpers for adding a toolbar button and a right-click menu command hand back the component they add. Callers only need the action wired up, so the returned value is noise. Both helpers should simply register the action and add it, returning nothing.

Today addButton attaches the listener to the given AbstractButton, puts it on the toolbar and returns the same button. addAction builds a JMenuItem with the name, attaches the listener and returns what menu.add gives back. Both return values probably go unused. I want both methods to return void, and addAction can shrink to one statement: add a new JMenuItem to the menu and attach the listener to the item that menu.add returns. The order changes slightly, with the item now added before the listener is attached, but nothing can fire in between, so behaviour stays the same.

Changing the return type breaks any caller that chains on or stores the result. I still need to search the project for uses of addButton and addAction and adjust any that rely on the returned component. A test should check that a command added through addAction appears in the right-click menu with its name and fires its listener when clicked. It should also check that a button added through addButton sits in the toolbar and triggers its listener on doClick.